Two screen tests cover nearly the same path. `freeIssueOpensInTheReaderAndItsCoverShowsInLocal` and `localFromTheDrawerDeletesATickedReadIssue` both open free issue "1001", read it, and go to Local. The first only checks that a cover is visible. The second only deletes the issue from the recent-read row, and the issue's cover in the library row stays where it was. The two should become one test that checks the read issue appears in Local and that deleting it clears both the recent-read and the library rows. This keeps the suite shorter and pins down that Delete removes the issue from Local completely.

The first test clicks `centered_buy` on issue "1001" and waits for the reader to open. It then opens Local from the drawer and asserts that `container1`, looked up anywhere in the list, is VISIBLE. The second test does the same setup and checks that Local's fragment is a `LocalFragment`. It then enters delete mode from the nav bar's right control, checks the no-selection snackbar, ticks `cover1` in the row at position 2, deletes, and expects `empty_recent_read`. That leaves the library row untested, and the visibility check duplicates setup the second test already does.

I'll remove the first test and rename the second to describe the whole story. Right after the `LocalFragment` check I'll add the visibility assertion, scoped to `onScreen(list, 2)` rather than the whole list, so it checks the recent row specifically. A bare `list.findViewById` could match any row's `container1`. After the empty-selection check I'll also tick `cover1` in the row at position 4 before pressing Delete. Then I'll assert that row shows `empty_my_library` alongside the existing `empty_recent_read` check.

Position 4 being the library row is an assumption I still need to confirm against how `LocalFragment` lays out its adapter. The positions and labels have to line up, or the test passes or fails for the wrong reason. Ticking both covers before a single Delete is also worth confirming: selection in one row must not clear the other. Nothing outside this test class should need to change.